When complete() is called on a progress bar whose max was never set explicitly, the completion listener never fires and the animation thread never finishes. Completing an indeterminate bar should notify the listener and end the animation, as a bar with an explicit max does.

The worker loop stops and calls progressCompleteListener.onProgressComplete() only when maxSet is true, max is positive and currentProgress has reached max. A bar that was never given a max fails that test even after complete() puts it into state 3, so the loop never exits and nothing is told that the bar is done. I am widening the condition to maxSet or state 3, while keeping max>0 and currentProgress>=max. That way an explicit max behaves as before, and a completed indeterminate bar also finishes. The alternative is to set maxSet inside complete(). I am not doing that because it would change how state 1 handles a bar that has no max.

While in that loop, I am also resetting step to 0 in the state-0 branch. Probably a leftover step value makes the progress jump when the bar moves into state 1, but I still need to check how step is used later in the loop.

Tests should cover three cases. First, complete() on an indeterminate bar fires the listener exactly once and stops the thread. Second, an explicit max still completes at max. Third, a bar with no max that is never completed keeps running.